The exit confirmation screen relies on ad code whose names say nothing about what they do. A helper class loads the native ad, builds its style and attaches it to the template, the banner size comes from single-letter members of AdSize, and the banner listener overrides methods named W, e, k and s. This is hard to read and to check against the Mobile Ads SDK, and a comment points at "s()". The screen should use the SDK's documented calls and callback names directly, with the same ad behaviour as today.

ExitScreen does three things with ads today. It computes an adaptive banner size by calling AdSize.a with the activity and a width in dp. It builds a banner AdView with the fixed size AdSize.o, loads a request, and sets an AdListener whose overrides are named W, e, k and s. The last of these finds the native TemplateView and sets it to GONE. For the native ad, it hands a fully built AdLoader to d2_2.q. Inside onNativeAdLoaded it gets a NativeAdLoaderParams from d2_2.n() and passes the template, a literal 0, those params and the NativeAd to d2_2.p. What d2_2 does inside, and what the 0 means, is unclear from here. That is the problem: none of it can be read against the SDK, and the comment that mentions s() tells a reader nothing.

From how the code is used, I can map each piece to a public SDK call. AdSize.a(context, width) lines up with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The fixed size the comment describes is BANNER. The four listener overrides match onAdClosed, onAdOpened, onAdImpression and onAdLoaded. s() is the one that hides the native template, so it becomes onAdLoaded. The first three have empty bodies, so renaming them changes nothing that runs. For the native path, d2_2.q most likely just starts loading the built loader, so I call build().loadAd with a fresh AdRequest. d2_2.n most likely yields a default style, so I use new NativeTemplateStyle.Builder().build(). d2_2.p becomes template.setStyles followed by template.setNativeAd.

I could instead rename d2_2 and its methods into a readable helper. But the calls are already short, and the template library exposes exactly this pair of methods. A helper would add a layer for no gain, and the other activities that use the same pattern could not share it any more cleanly. The only open point is the 0 argument to d2_2.p. Nothing in ExitScreen depends on it, so I drop it. I still need to check that the template renders the same with the default style.

The flow between the ads must stay the same. The native loader's withAdListener failure callback still calls loadBannerAd. A successful banner still hides the native template. The banner's onAdFailedToLoad body stays as it is. I keep the order of style before ad on the template, because the style should be in place when the ad is bound. With a default style, that order probably matters little, but it is the natural order.

ExitScreen should no longer import d2_2 or adstyle.NativeAdLoaderParams, and should import NativeTemplateStyle instead. The same helper and AdSize.a appear in other activities such as DoneReward and PremiumFree, so they need the same treatment in the same pass. PremiumFree also uses opaque types for its rewarded and interstitial ads. Whether d2_2 itself can then go away needs a project-wide search. I also fix the comment that points at s() so it names onAdLoaded.

A test should check that ExitScreen compiles against the public SDK alone. On the device, opening the screen should issue one native request, and a native ad should render in the template. If the native load fails, the banner request should follow. When the banner loads, the template should be hidden, so no empty ad space is left.